When writing a post, the user opens the map screen to attach a place, but the place list does not reliably fill in from where they are or from what they type. It should show places within 1000 m of the current location fix, always keep a "不显示位置" (hide location) option first, and, when the user types a keyword, show places whose names match it. Picking a place and confirming should put "city · place" into the post's address field. Without this, users cannot tag a post with a real nearby or searched-for place.

The publish flow already reaches the map chooser. From the points task dialog, the fourth icon opens FriendsPublishActivity, and tapping ll_address opens MapChooseActivity. The existing test only covers the empty case: pressing stv_publish with nothing chosen shows "请选择您的地址" and sets no result intent. Nothing yet pins down how the rcy_address list gets filled when a location fix arrives or when edit_search changes. The screen and whatever supplies its candidate places probably need work so that the list is built from the fix and from the search text, not left empty or static.

I want the screen's own TencentLocation listener callback, onLocationChanged, to be the single entry point for a fix. A test environment has no location device, so the test gives the screen a fix the way the Tencent client would: a small anonymous TencentLocation with a provider, a latitude and longitude, an address and the city "杭州市", passed with ERROR_OK. I prefer this to mocking the location client because it exercises the same path real fixes take. The screen still needs ACCESS_FINE_LOCATION, so the test grants it up front.

Filling the list is probably asynchronous, so the test polls with waitFor rather than asserting straight away. The list starts empty. After the fix at 30.2700, 120.1600 it should read "不显示位置", "杭州市", "杭州市中医院", "武林广场", meaning the hide-location option first and then places within 1000 m. Typing "堂" should replace the nearby results with name matches, "胡庆余堂国药号" and "方回春堂国医馆", still behind the hide option. So a search has to override the nearby list, and the hide option has to survive every rebuild. To compare titles, the test reads the adapter's data as FriendsAddressBean and uses its title field, which therefore has to be reachable from the test.

Choosing an item means clicking rl_item inside a row's view holder. A row that has not been laid out has no holder, so the test scrolls to position 2 and waits until findViewHolderForAdapterPosition returns one before clicking. Then stv_publish confirms the choice. The map's result code and result intent are fed back into publish through receiveResult. That tests the real hand-off between the two activities instead of reaching into publish directly.

The final assertion pins the display format: tv_address must read "杭州市 · 方回春堂国医馆", with the city from the fix, a middle dot with spaces, and then the chosen title. If the city or the separator is lost along the way, this check fails. Between the nearby case, the search case, the hide option that always comes first, and the formatted result, the test covers everything the task asks for.